The spark emitter no longer fits the shared particle base class. That class now uses one vocabulary for its lifecycle hooks and fields. The hooks are initDuration, initScale, updateScale and isFinished. The fields are lifetime, elapsed, posX, minDuration/maxDuration and initialRotation/rotationDelta. The spark emitter still uses the older names, so its overrides no longer line up with the base class.

I want the spark emitter aligned with that vocabulary and behaving exactly as before: the same spark physics, the same default durations of 1500 to 4000, and the same rule for when a particle finishes.

Right now SparkParticleEmitter overrides hooks and touches fields under names the shared base class no longer uses. It writes rotation and rotationSpeed in initRotation. It reads lifeTime when computing velocityY, and it defines initLifeTime, applyScale, randomizeScale and isDead. isDead checks age against maxAge and x against the left bound. The base class now declares initialRotation, rotationDelta, lifetime, elapsed, posX, minDuration and maxDuration. ConfettiParticle already overrides initRotation, initScale, initDuration and isFinished, so those are the names the base expects.

The fix is a rename only, with each old name mapped to its matching one. In initRotation, the zeroing moves to initialRotation and rotationDelta and no longer touches rotation. The base still has its own rotation field, which I leave alone. initLifeTime becomes initDuration and keeps the same guard: the configured bounds stay only when both maxDuration and minDuration are nonzero, and otherwise they reset to 1500 and 4000. isDead becomes isFinished and returns elapsed >= lifetime || posX < getLeftBound(). applyScale becomes updateScale, and randomizeScale becomes initScale, which still draws a value uniform in [0.3, 1.0). Adding shims or aliases for the old names would only keep two vocabularies alive, so I don't.

The comments mention lifeTime and maxAge, so I update them to lifetime so they match the code. The velocityY formula keeps the same arithmetic and only reads lifetime. Every method keeps @Override, so the compiler will flag any name I get wrong. Other emitters and any callers still on the old names need a look.

A test should check three things. First, a spark with one duration bound set to zero gets 1500 and 4000 after initDuration. Second, isFinished flips exactly when elapsed reaches lifetime, or when posX drops below the left bound. Third, initScale stays within [0.3, 1.0).